The program guide adapter decides whether to load the previous or next day's page using its own hardcoded distance from the list edges. That can drift from the threshold the guide list itself uses. The adapter should follow the list's threshold so paging direction stays consistent.

Today `loadNewPage` remembers the selected item's id. If `selectedPosition` is at most 3, it requests the previous day, one day (86,400,000 ms) before the first item's start, unless the first item is already on `minDate`. If the selection is within 3 of the last index, it requests the next day, unless the last item is on `maxDate`. The 3 is a bare literal. `GuideList` already defines `ITEMS_TO_EDGE`, which is probably what the list uses to decide when to call `loadNewPage`. If the two values differ, the list can ask for a page while the adapter picks neither branch, or the wrong one.

I'll use `GuideList.ITEMS_TO_EDGE` in both comparisons rather than adding a second constant to the adapter, so there is one source of truth. The inclusive bounds stay as they are. Nothing else needs to change. I still need to check that the list's trigger uses the same inclusive comparisons. A test should pin down that a selection exactly `ITEMS_TO_EDGE` from either edge loads the matching page, that a selection one further in loads neither, and that nothing loads when the edge day equals `minDate` or `maxDate`.